Across the app, several names are misspelled or misleading, and this cache class is one of them. It uses a C-style array `aa` and a capitalised local `Path`, which is easy to confuse with the nearby `path`. Readable, conventional names are wanted so the cache code is easier to maintain, with no change in behaviour.

In `MyUrlCache`, two methods build the cache file location the same way. The first looks up the cached file for a URL. The second downloads from the URL and writes the result. Each splits the URL on "://", passes the last segment through `ExchangeStr.ChangeStr`, and joins the result to `rootDir`. The array is declared C-style as `String aa[]`, and the transformed segment is held in `Path`. In the download method, the next statement declares a lowercase `path`, so two locals differ only by case. That invites mistakes when reading or editing. I rename them to `urlParts` and `relativePath` and use the Java array syntax.

This is a pure rename. The split, the index `urlParts.length-1`, the `ChangeStr` call and the concatenation all stay identical, so no edge case shifts. I leave the later `split[]` declaration alone for now. The same cleanup is happening in `PhotoBridge`, `DeviceTag`, `XRNetwork` and `AppJsApi`. The existing build and any cache tests just need to pass unchanged.